The trail status list adapter looks up the layout inflater service with a hard-coded string literal when it builds a row. This is fragile and hard to read. It should use the framework's named constant for that service, and row inflation should behave exactly as it does today.

In getView, when convertView is null, TrailStatusAdapter asks getContext().getSystemService for the literal "layout_inflater" and casts the result to LayoutInflater. It then inflates R.layout.trail_status_row and fills a ViewHolder. The literal happens to match the framework's key, so this works. But it is a magic string, a typo would only show up at runtime as a null or a failed cast, and the intent is unclear to readers. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means adding the android.content.Context import.

I could switch to LayoutInflater.from(getContext()), and that is arguably cleaner. I'm keeping the existing getSystemService call and cast, though, so the change stays a pure constant swap with no change in behavior. The recycled-view path, the null parent passed to inflate, and the ViewHolder setup all stay as they are. A test only needs to confirm that rows still inflate and bind the same way when convertView is null and when a view is recycled.